The restructured project stage and export code need two things from the shared project utilities that are missing today. They need the connection as a value that may be absent, instead of a bare null that every caller has to check. They also need a yes-or-no answer on whether export's emitSchema setting fits with the project's schema substitution. Without these, the new stage services cannot be wired up cleanly.

ProjectUtils already has getConnection(ctx, verbose). It returns the context's connection, or connects using the connection name stored in the project options, and it returns null when there is none. The new stage orchestration probably wants to hand a StageRequest a connection only when one exists and stop otherwise. Wrapping getConnection in Optional.ofNullable gives callers that shape without duplicating the connect logic or changing the null-returning method that existing callers rely on. The long name says what callers get: when getConnection finds nothing, the reason is written and the result is empty.

For emitSchema, the project settings hold no schema substitution today. The compatibility check can therefore return true for now, with a comment saying why. The caller that checks it still needs a look. A test should pin down that the wrapper is empty exactly when getConnection yields null, and that the check currently returns true.